When a secret-key export fails, the share action currently puts the generic fallback text on the clipboard under the private-key label. Copying something that is not the key, and possibly reporting success, is misleading. A failed export should copy nothing and report copied as false.

Right now both branches of the content expression fall back with ?: fallbackText. A null from viewModel.exportSecretKey is therefore swallowed and the fallback string is copied. The clip is built with share_intent_clip_label_private_key, so the user sees a "private key" copy that is not a key. Falling back is reasonable for signText. For a secret key the only honest outcome is no copy at all. So I drop the fallback on the secret-key branch only. That leaves content nullable, and I add content != null to the condition that already guards a missing clipboard. Copied then stays false through the same path used when there is no clipboard service.

I considered an early return or a separate error path. Reusing the existing copied=false path keeps the reporting consistent. Tests should pin three things. A null secret-key export yields copied false and no clip set. A null signature still copies fallbackText. The no-clipboard case is unchanged.